Several community manager tests each repeat the same steps. They start the manager home screen, tap an entry and take the screen it opens. They also reach into the fragment manager to get a tab's view. The health-management test does both inline. This duplication should go away so these tests read as intent and stay consistent when the navigation or paging changes.

Today HealthManageActTest starts ManagerHomeAct with an empty Intent, clicks R.id.tvHealth and takes Screens.next(home) as the health screen. It then casts that screen to FragmentActivity and pulls fragments 0 and 1 from getSupportFragmentManager() to get the symptomatic and healthy lists. The supervise and demand tests repeat the same home navigation, and each has its own private page helper with the same cast. HealthReportActTest also repeats the navigation. Keeping four copies means any change to how the home screen is entered has to be made in four places.

The Community test helper already holds shared manager setup like signInAsManager, so I'm adding two helpers there. openFromHome(entry) runs the start-click-next sequence. page(screen, index) returns a fragment's view. In this test, the Intent, FragmentActivity and ManagerHomeAct imports then go unused. The per-class page helpers in the supervise and demand tests get deleted, and those tests call the shared ones. Behaviour must stay identical. openFromHome still starts the home with an empty Intent. page still indexes into getFragments(), so it depends on fragment order matching tab order, as before. The existing assertions on the screen's class and on which report lands in which tab already cover this, so no new test is needed.